The class called h_2 is used everywhere: in payment, entry and title dialogs, the calculator action, sharing files, permission prompts and menus. Its name says nothing about what it does, so these call sites are hard to read and review. It should get a descriptive name, and behaviour must not change.

Right now h_2 serves several roles through different constructors. The (Context or Activity, listener) form followed by w() opens a dialog, probably a calculator. The (Activity) form exposes an Intent through its d field and is used by u() and i() to share a file. The (int, a, b) form is handed over as a callback, for example as confirmDialogBuilder.onContinue with code 14. A cast of menu.extra supplies q(). The single opaque name hides all of this at every call site.

I am renaming the class to ScreenHolder rather than splitting it into one class per role. The roles share fields like d and f and appear to branch on an int code, so splitting would risk changing behaviour. Everything that refers to it has to move together: this listener's import, the fully qualified uses in the other activities and listeners, and the cast in FinanView9Atalhos. Any keep rules or other name-based references probably need a look. A check should confirm that the project compiles and that the calculator, share chooser and confirm-continue paths behave as before.